The mesh table code has garbled local names that make it hard to read. The device table name variable is spelled "deviceTendboyableName" in MeshTableHelper, in both the mesh-insert path and createTables. The same spelling appears as a parameter of MeshDao.insertMesh. The device create-table SQL string is named "mCreateDeviceTaBLESQL". These should read like their group and scene siblings so the code is easier to follow and search. Behaviour must stay exactly the same.

In MeshTableHelper, the insert path and createTables both compute the device table name from deviceTableName() and store it in a local called deviceTendboyableName. The group and scene locals sit right beside it and are named groupTableName and sceneTableName. createTables also builds the device DDL in mCreateDeviceTaBLESQL, with odd casing, next to mCreateGroupTableSQL and mCreateSceneTableSQL. The names are unclear and inconsistent, and that is the only problem. Nothing here is functionally wrong. I'll rename the locals to deviceTableName and mCreateDeviceTableSQL so they match the existing pattern. In MeshDao.insertMesh the parameter carries the same odd name, so I'll rename it to deviceTableName there too, along with its use in values.put("device_table_name", ...).

One thing to watch: the new local deviceTableName has the same name as the helper method deviceTableName(String). Java keeps method and variable namespaces separate, so the initializer still calls the method, even though the local's scope already includes its own initializer. That means the right-hand side calls the method as before. I'm not picking a different name to dodge the overlap, because groupTableName and sceneTableName already follow this exact local-equals-method convention. The column key "device_table_name" and the SQL text stay untouched, so stored data and schema are unchanged. There's no new behaviour to test. A compile plus the existing mesh creation flow should confirm that the device table is still created and its name is still recorded in the mesh row.